The shared view-binding class used by the text-message view holders, the order menus and several settings screens has the cryptic name `b_2`. That makes the code hard to read and search. It should get a descriptive name everywhere it is used, with behavior unchanged.

Right now `TextMessageViewHolder` imports `android.support.v4.media.b_2`. It uses that type for its `binding` field, its constructor parameter and the local copy in `bind`. The name says nothing about what the class is. It is a view binding, and several unrelated screens share it: chat text rows, the order popup menu via `.b(LayoutInflater)`, the tips section in the third-party auto-assign settings, and the settings fragment root.

I'll rename the class to a descriptive binding name and update every reference in the same pass. That covers imports, field and parameter types, the fully qualified uses in `OrderDetailsPresenter`, and the `b_2(...)` constructor calls. Any missed site breaks the build. I'm keeping the package and the member names `a()`, `b`, `c` and `f` as they are, so this stays a pure rename. Clearer member names can come later.

No runtime behavior changes. A successful compile plus the existing view-holder and settings tests is what should confirm it.